The shared game state uses field names that say the wrong thing, which makes the stage code very hard to follow. The running score is kept in a field named like a screen offset. The intro frame counter is named as if it were the score. The held-arrow key states, the fire-held and boss-fight flags, and the bomb-active flag on the player all carry names about chat, readiness, pausing or drawing layers. Every stage and the boss stage read and write these fields. Give them names that match their real roles, across all stages, with gameplay unchanged.

Right now the intro sequence of this battle stage counts frames in world.score. Once that passes 115, cooldown goes down by one each frame and the player climbs. When cooldown reaches exactly 0 the stage becomes active, chatIndex is zeroed, score is reset to 0, and isReady and isPaused are cleared. The points themselves build up somewhere else entirely. Every kill adds 100 to world.offsetX. The end of the stage adds lives times 100 and (powerLevel + 1) times 100 for the current planeIndex, also to offsetX. Player.showLayers controls whether drawLayers runs. So anyone reading "score" thinks of points, and anyone reading "offsetX" thinks of positioning, and both are wrong.

The same pattern repeats in GameLevel2, BossStage and StageScreen. They use different intro thresholds (115, 25 and 18), but they do the same resets, the same score bonus and the same drawLayers gate. StageScreen's comment already says the reset clears key states and the fire and bomb flags, and GameLevel2's comment admits that score is "reused" as an intro counter. The code already knows what these fields are. Only the names lag behind. I'll rename across the board: score becomes introFrames, offsetX becomes totalScore, chatIndex becomes arrowsHeld, isReady becomes fireHeld, isPaused becomes bossFight, and Player.showLayers becomes bombActive. In BossStage, the sparks' image field bulletSheetImage becomes debrisImage, because that is what it holds.

The code does suggest another option. I could keep score for real points and add a separate intro counter. That only makes sense if score is also read as points somewhere, for example in a HUD or high-score path. Before choosing, I'll check every reader of score in the project. If the intro reset is its only meaningful use, a rename describes the code honestly and cannot change behaviour. Splitting it would add state that must be kept in sync. If some reader does treat it as points, that reader is already wrong during the intro and needs its own fix.

The rename has to be complete and consistent. The declarations live in the shared world/game class and in Player. Anything else that touches these fields also has to move: input handling that sets the arrow and fire states, whatever sets the bomb flag, the score display, and any save or load code. The compiler will catch leftovers in Java, so a clean build is the first check. I'm deliberately leaving offsetY, scrollY, scrollY2 and cursorX alone. They also receive bonus-related values and probably deserve better names, but each needs its own look at its readers. Folding them in here would make this change harder to verify.

Nothing about control flow changes. The intro still ends only on the frame where cooldown equals 0. The blinds still re-centre only when they are fully open. The three planeIndex branches still award a power bonus only for values 0, 1 and 2. I'll update the comments that mention chat indices, score and pause state so they describe the new names. Stale comments would cause the same confusion again.

A test should pin down that behaviour is the same. The intro should end on the same frame for each stage threshold and leave introFrames at 0 with the arrow and fire states cleared. Each kill should still raise totalScore by 100. The end-of-stage bonus should add lives times 100 plus (power level + 1) times 100. drawLayers should run only while bombActive is set.